The instrumented UI tests are flaky. A reply from the mock server can arrive before the screen or dialog has finished its first composition. State set from a background coroutine is then sometimes not seen by the waiting helper, so a test waits for text that never appears, or asserts on a request too early. One test already works around this with its own sleep inside its route. The aim is that every test is stable by default without per-test hacks, because intermittent failures hide real regressions.

The base class starts a MockWebServer whose dispatcher records each request. It looks up "METHOD /path" in the routes table, falling back to 200 with {"ok":true}, and answers at once. waitForText polls compose.waitUntil for up to 8 seconds, checking whether any node has the text. The replies are so fast that the resulting state can land before the composable that reads it has composed. Also, when a coroutine writes Compose state from an IO thread, the snapshot change may not be applied globally until something sends apply notifications. The poll can then keep reading stale semantics. priceHistoryShowsRange works around the first problem with Thread.sleep(300) inside its route.

I'll put a uniform 100 ms headers delay on every MockResponse via setHeadersDelay. That makes the dispatcher stop relying on sleeping inside route lambdas, and lets me drop the sleep from the price-history test. Inside waitForText I'll call Snapshot.sendApplyNotifications() before each check, so pending snapshot writes from background threads are pushed before the semantics tree is read. This fixes the cause of the stale reads rather than lengthening the timeout. I'll document both points in the class header and on the helper.

The delay moves work later. So a plain assertTrue on requests right after the texts appear, like the CW8 logo check in EnvelopeTabTest, may now run before the request is recorded. That check becomes a compose.waitUntil on the requests list. Other tests that assert on requests immediately probably need the same look. The tests should pin down that text set from a delayed reply is still found, and that requests are awaited rather than assumed.